In MyRingtoneListTest, the setup adds rows for several files, and every row advances the clock by a second. Only the files in the NameRingtone directory need distinct, ordered timestamps, so the other setup steps should not shift time. Tests should control time explicitly.

Right now `addRow` calls `nextSecond()` before it creates the parent directory and writes the mp3 bytes. That means every row moves the clock forward, including the Music/Song.mp3 row and Al.mp3. The only reason the clock moves is so that Bob and Carol have timestamps that are distinct and ordered relative to Al. Putting the tick inside the helper hides that intent. It also means any other caller of `addRow`, possibly in the other files I'm updating, gets a time shift it never asked for.

I'll take `nextSecond()` out of `addRow` and call it explicitly in setup, once before adding Bob and once before adding Carol. Al, Bob and Carol still end up one second apart in that order, so any ordering by time among them is preserved. Song.mp3 and Al.mp3 will now share the starting second. That should be harmless, but I still need to check whether anything sorts or filters on those two and would be affected. Other callers of `addRow` also need a look to see whether they relied on the implicit tick.